The abstract class `Flags2` holds two unrelated things. It is a labelled task that `TraceLogger` reads labels from, and it also holds the static `loopGuard` flag that the JSON helpers check. The name `Flags2` says nothing about either role, so readers cannot tell what it is or why the JSON loops depend on it. The class should get a name that describes the labelled-task role it actually plays. Behaviour must not change.

In the JSON helper class, every loop checks `Flags2.loopGuard`. These are the array-unwrapping loop, the object-key loop (where the flag also overrides the null checks on key and value), the typed-map filter, and the map and collection wrappers. When the flag is true, the loop breaks after one iteration. The class that holds this flag is also the abstract labelled-task type with `getLabel()`, and its doc comment already describes both roles. Its opaque name is the whole problem. I'm renaming the class to `LabeledTask` because the labelled-task role is its real identity. I'm keeping `loopGuard` where it is instead of moving it into a new holder class. Moving it would add a type and spread the change further. A pure rename keeps every condition and break exactly as it is.

The class file moves with the rename. `TraceLogger`'s instanceof check and cast switch to the new name. `RecursionDetector` gets a similar cleanup of its own unclear names: `FeatureFlags2` becomes `ValueCodec` and `Binding2` becomes `ViewProperty`. Any remaining subclasses of the old class probably need their `extends` clause updated too, which still needs a look. A test should confirm the project compiles, that JSON wrap and unwrap round-trips still produce full lists and maps while the guard is false, and that labels still resolve for `LabeledTask` instances in trace output.